The adapter behind the comments thread list is named IssueListAdapter, though it shows a thread's comments, a "show more" row and an empty-thread row, not issues. The misleading name confuses anyone reading the comments code. It should carry a name that says what it adapts, with unchanged behaviour.

In ContentUpdateConsumer, once a thread arrives, the code hides the progress view, stores the thread on commentsThreadView and builds a fresh IssueListAdapter from the thread, message handler, service and comment settings before rebinding the comment views. The class comment says the adapter shows comment rows, a "show more" row and a row for a thread with no comments. The name suggests a list of issues, which misleads anyone tracing the comments flow. I want to rename the class to CommentsThreadAdapter in place, keeping its package, constructor and nested CommentViewHolder and CommentHolder types, rather than wrap it or add an alias.

Every reference has to move with it: the import and constructor call here, ViewUpdateConsumer, ClickHandler's cast, VoteResultMapper, VoteCallable, both comment callbacks, ArticleFlowHolder's preview holder and the Kotlin CommentsThreadView, including its onCommentInfo override. Behaviour is unchanged, so a successful compile with no remaining references to the old name is the main check.